The factory classes in the di package, including NetworkModule_ProvideFenritraApiFactory and the DatabaseModule and SingletonModule factories, are built on InjectFactory, Provider2 and NullChecks from factory, provider and checks. Nothing else in the injection setup uses those types. These factories should instead use the standard Dagger factory and provider contracts and Dagger's null-check helper. That way they plug into the Dagger graph and the javax.inject providers used elsewhere, with no extra translation needed.

Right now NetworkModule_ProvideFenritraApiFactory implements InjectFactory<Retrofit>. It holds a Provider2<Context> and a Provider2<OkHttpClient>, takes those types in its constructor and its static create method, and calls NullChecks.checkNotNull on the Retrofit returned by NetworkModule.INSTANCE.provideFenritraApi. The DatabaseModule factories and SingletonModule_ProvideDatabaseProgressNextViewFactory follow the same pattern. Because of this, every caller has to build and pass these custom provider types rather than the standard javax.inject.Provider.

The fix is to move each factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The other option would be to keep the custom types and adapt at the call sites. That leaves two parallel abstractions and puts glue into every component that builds these factories, so I prefer to change the type surface directly. In this class I replace the interface, both field types, the constructor and create parameter types, and the null-check call. The shape stays the same: the same fields, the same static provideFenritraApi signature, and the same Context and OkHttpClient dependencies. The sibling database and view factories get the identical treatment. Anything that still builds Provider2 instances and passes them to these constructors or create methods will stop compiling, so those callers, probably the component implementation, need a look too.

One edge case is null handling. Preconditions.checkNotNull should reject a null Retrofit the same way NullChecks did, but I still need to confirm whether the old helper threw a different exception type or message. A test should build the factory with javax.inject.Provider stubs, check that get returns the module's Retrofit, and check that a null result from the module is rejected.